Code that fetches registered items such as MyMod.THUNDER_TRIDENT, BLAZING_SUN, MOON_RITE and SPIRIT_FOX still wraps each lookup in an explicit (Item) cast. That adds noise and keeps otherwise-unneeded imports around. The lookups should read cleanly with no behaviour change.

Right now JudgmentMelee.holds casts MyMod.THUNDER_TRIDENT.get() to Item before passing it to the main-hand stack's m_150930_ check. NewKingUnitFactory does the same in the switch that picks which item goes into the ItemStack. The casts are probably left over from a time when the registry holders were typed loosely. If the holders' get() already returns an Item or a subtype, the cast adds nothing, and the Item import in JudgmentMelee exists only for that cast. I will drop the casts and the import rather than retyping the call sites some other way. The same pattern likely appears in other files, so I'll sweep those too.

The edge to watch is typing. If any holder in MyMod is declared with a wildcard or non-Item generic, dropping the cast stops the code compiling, or it changes which overload m_150930_ or the ItemStack constructor binds to. In the switch expression, all arms have to infer a common type the ItemStack constructor accepts. A compile plus a quick check will pin this down: holds must still be true when a player holds the thunder trident, and each NewKingUnitFactory unit kind must still receive its expected item.